Module list screens (library following, recent titles, discover, explore) publish their load state through a shared, general-purpose state type, and code elsewhere decides "is this an error?" with helpers in unrelated utility classes. These screens need a load state of their own whose failure check sits beside it, so the meaning of "loaded", "empty" and "failed" is defined in one place.

Today FragmentObserver, for kind 1 (LibraryFollowingFragment) and the fallback kind (RecentTitlesFragment), casts the observed value to LoadState. It ends the load measurement when the state is LOADED or EMPTY, or when SharedUtils.isErrorState says it is an error, and leaves the observer in place for any other state. Once BaseScreen.loadState holds ScreenLoadState values, those casts fail at runtime, so both branches have to move with it. They should compare against ScreenLoadState.LOADED and EMPTY and ask ScreenLoadState.isErrorState, which is true only for CONNECTION_ERROR and OTHER_ERROR. I keep the error check on the enum's companion rather than in SharedUtils, so the definition lives beside the states it covers.

Everything that touches loadState changes in the same step: the fragments' observers and the start-tracking guard in LibraryFollowingFragment, the view model that maps failure reasons, the coroutine that sets LOADING, and the dispatcher casts. LOADING is the only state that keeps the observer waiting. A test should feed each of the five states to kind 1 and to the fallback kind. The four terminal states should record the event and remove the observer, and LOADING should do neither.